AbNormalAdChecker no longer compiles against the current ad-parameter and impression-state APIs. The checker still reads the ad's network and mediation SDK from an old `adInfo` holder and treats the "impression state enabled" check as a property. It should read the same details from the structures the SDK now provides, so the abnormal-ad self-check keeps logging and validating the ad network correctly.

The checker currently decides whether to defer work by reading `ImpressionState.isEnabled` as a property, and it pulls both the network SDK (for the "ABNORMAL_AD" log line and the ad-network comparison) and the mediation SDK (for the "Mediation[...]" suffix) from `adParams?.adInfo`. The surrounding API has moved. The enablement check is now a function. The per-ad network data is on `mediatorExtraData`, as `adNetworkSdk` and `mediatorSdk`, and display names come from a `displayName()` call. So I need to move these call sites over rather than add a compatibility shim. A shim would just keep the stale `adInfo` shape alive. Other callers of those accessors probably need the same update, so I'll search the project for them.

Behaviour has to stay identical. The null-safe chains stay null-safe. If `mediatorExtraData` or the SDK id is missing, the comparison with `abNormalAd.ad_network` still counts as a mismatch and logs "Ad network is wrong", as the existing comment says. A test should store an `AbNormalAd` with a known `ad_network` and run the checker three ways: with matching extra data, with a different network id, and with null extra data. It should then assert the `AbNormalStatusTracker` status and `isValid()` in each case.